The array-backed int iterator class `f` keeps its state in public fields named `a` and `b`. Those names say nothing about what they hold. Rename them so anyone reading or touching the fields can see that one is the backing array and the other is the current position. The iteration behaviour must stay exactly the same.

`f` extends IntIterator over an int array. The field `a` holds the array and `b` is the next position to read. `hasNext` compares `b` against `a.length`. `nextInt` reads `a[b++]`, and if that index is out of bounds it decrements `b` back and rethrows as NoSuchElementException with the original message. The code works, but the one-letter names make readers work out the invariant from context. I'll rename them to `array` and `index`, which matches the constructor parameter already called `array`. The comment in the catch block also refers to the old names, so it gets updated. The class name `f` is also unclear. I'm leaving it alone for now because renaming the type would reach much further.

Both fields are public, so every outside reference to `f.a` or `f.b` has to move to the new names. Those callers still need a search, and the other affected files probably hold them. Logic and the exception path stay as they are. A test should iterate a small array to the end and check the values and that `hasNext` returns false. It should then check that one more `nextInt` throws NoSuchElementException and leaves `index` equal to `array.length`.